The reply posting task does not build against the RxJava API. It uses an unclear operator class name `e_2`, an extra trailing integer argument, and the calls `b` and `g` on the disposable container and the request. It should use the real RxJava names and keep the same behaviour: post the reply, push the result to the view model's subject, and have the view model own the subscription.

Right now `ReplyPostTask` wraps a `SingleOnErrorReturn` in `e_2`. It passes a `ReplyDialogCallback` that forwards results to `viewModel.subject`, plus a trailing `1`. It then hands `item.g()` to `viewModel.disposables.b`. None of these names match RxJava's public API, so this probably fails to compile. The trailing `1` looks like a leftover marker for default arguments. RxJava's `SingleDoOnSuccess` constructor only takes a source and a consumer. I'll import `SingleDoOnSuccess` under the alias `e_2`, so the call site keeps its shape, the way `FeedBackDetailViewModel` does. I'll drop the extra argument and switch to `add` and `subscribe`. `dispose` already sits alongside them there.

I still need to check three things. `viewModel.disposables` on the reply dialog's view model should be a `CompositeDisposable`. `ReplyDialogCallback` should implement `Consumer`. The `SingleOnErrorReturn` arguments, `DispatchingFunction(13)` and `null`, should match the real constructor. A test should check two things: a successful post emits on the subject, and clearing the view model disposes the in-flight request.